The address search in the add-address fragment calls the search helper with parameter names that no longer match its signature, so the screen fails to compile. Update the call sites so place search and place lookup by ID work again, with unchanged behaviour.

The fragment gets the country code and then calls search?.searchObject with named lambdas onSearchComplete and onSearchFailure. For the chosen suggestion it calls search?.getPlaceById with placesApiId and complete. The search helper's parameters have probably been renamed: searchObject now takes success and error, and getPlaceById takes address and function. Named arguments that don't match the declaration stop the build. I only rename the arguments here. The lambda bodies stay as they are: hiding progress, filling tvSearchPlace, setting selectedPlace, showing the address_error dialog and logging the failure. I could switch to positional arguments, but keeping names guards against silent swaps when lambdas share a type.

I still need to check the helper's declaration. The lambda types have to match what the bodies expect, such as result and splice, and any other callers of these functions need the same rename. A test should check that a successful search fills the suggestions and that picking one sets selectedPlace. It should also check that a failed search only logs.